On the orders screen, when the displayed order's description changes, the text field does not pick up the new description. Today the effect meant to copy it does nothing useful: any invocation throws an UnsupportedOperationException, so it can never run as a coroutine effect. The screen's text should follow the shown order's description whenever it changes, without crashing.

OrderTextEffect is currently a catch-all object. It claims Callback, StringCallback, SuspendFunction2, BiCallback, ComposableFunction3 and ComposeFunction4, and every invoke overload from zero to four arguments throws UnsupportedOperationException. Its captures are the description, the text state and the list state, in that order. The class is launched as the screen's text effect, so it only ever needs the two-argument effect entry point, which takes a scope and a continuation. I'll make it implement just si0. That matches OrdersLoadEffect, which I'm reshaping the same way, and it keeps the class from pretending to be a composable or a plain callback.

The body is simple. It casts captured[1] to MutableState2, sets its value to captured[0], and returns KotlinUnit.INSTANCE. I leave the list state at captured[2] untouched. Whether the list should also scroll or reset on a change still needs a look, but nothing in the captures asks for it. The effect reruns on its own key, so there is no guard here.

A test should check three things. The state at index 1 ends up holding exactly the object at index 0. A null description is passed through as null. The return value is KotlinUnit.INSTANCE.